The owner profile edit screen has some leftover clutter that makes it harder to read. The state spinner's adapter is called "fruitAdapter" in two places, which looks like it was pasted from a sample. The helper that resolves an image path from a content URI keeps a throwaway local just to return it. The photo-source dialog's click listener declares a public field that nothing appears to use. I want these tidied so the code says what it means, with no change in behaviour.

In UpdateOwnerProfileActivity the state spinner is filled in two places. One builds a single-entry statelist from cState. The other rebuilds statelist from the loaded data and then reselects the owner's state. Both create a CountryListAdapter under the name fruitAdapter and pass it to spinState.setAdapter. I rename it stateAdapter in both places. Each variable is local, so nothing else refers to it. The city block that follows also looks copied, and it's worth a quick check while I'm there.

The image-path helper queries the content resolver, moves to the first row, reads the column into a local s and returns s. Returning cursor.getString(column_index) directly does the same thing. The finally block still closes the cursor after the value is read, and the null-cursor check is as it was.

The anonymous DialogInterface.OnClickListener in the add-from dialog declares a public imgPath field. It is only reachable through that anonymous instance, so outer code can't reference it. I still need to check that onClick doesn't read or write imgPath inside the listener body. If it does, removing the field would silently bind the name to an outer-class member. The build will tell me, or it will resolve to the outer field, so I'll look before deleting. No behaviour changes here, so there is nothing new for a test to pin down. A quick manual pass over the state spinner and the camera/gallery dialog is enough.